The view models are being moved out of the old app.order and app.startup packages into feature-named packages. PosViewModel moves under the sales area. The printer-settings and startup view models become the management and setup view models under a setup area. This file still imports and casts to the old classes, so it no longer compiles once they move. It needs to point at the relocated classes, and every action it dispatches must keep doing exactly what it does today.

This task class switches on an action number and casts its field e to whichever view model that action targets. Several branches cast e to PrinterSettingsViewModel and call clearError. Others call resetDraft on it. The file also imports PosViewModel from app.order, and both imports point at classes that are being moved. The related files are moving to com.pos.app.sales.PosViewModel and com.pos.app.setup.ManagementViewModel. In those files, variables that were typed PrinterSettingsViewModel are now typed ManagementViewModel, which tells me ManagementViewModel is the same class under a new name and not a new wrapper.

The fix is to update the two imports and change the casts in cases 2, 3 and 5 through 11 to ManagementViewModel, keeping clearError and resetDraft as they are. I will not touch the other branches. In the sibling DialogActionHandler, the startup view model's name and its method names both change, for example reset becoming runSplash. That is not the case here: the printer-settings method reload is still reload in the related files. I still need to confirm that ManagementViewModel exposes clearError and resetDraft with the same no-argument signatures. I also need to check that the other imports here from app.order, such as PendingAction and PinPrompt, still resolve, because only the view models appear to move. The remaining unchanged cases should be checked for any other reference to the old types.

Nothing checks that e matches the action, so a wrong pairing throws a ClassCastException. This step keeps that behavior as it is. A test should build the task for cases 2 and 8 with a ManagementViewModel and check that the error is cleared or the draft reset, and that the return value is the same unit value as before. A plain compile of the module will also catch any leftover reference to the old package.